The packet handling code for skins spells out `java.util.UUID` and `java.nio.charset.StandardCharsets` in full everywhere it parses a player id or builds a dedupe key. That makes these already dense blocks harder to read and review: version dedupe, invalidation on failure, original-skin and URL-skin loading, and the tag-based dedupe key. The same cleanup is happening in the alpha and animation code. I want these references written in the short form, like the rest of the code, with no change in behaviour. Packets should be accepted, skipped and invalidated exactly as they are now.

Right now `PacketHandler` writes out `java.util.UUID` at every place it turns a string into a UUID. That covers the stale/duplicate check around `SkinSubscriptionState.tryUpdateVersion`, both `invalidateVersion` calls (the one after clearing a skin and the one in the error handler), the `targetUuid` parsing in `loadOriginalSkin` and `loadUrlSkin`, and the `nameUUIDFromBytes` dedupe key. That key also writes out `java.nio.charset.StandardCharsets.UTF_8` in full. Nothing is wrong with how any of this works. The problem is readability: several of these sit in one-line try/catch forms that are already cramped, and the long prefixes hide the logic. The companion files are doing the same for `class_1011`, `BufferedImage`, `ImageIO`, `ConcurrentHashMap` and `SharedPool`, so this file should match.

The plan is to use the simple names `UUID` and `StandardCharsets` and rely on imports. I still need to look at the import block. If `java.util.UUID` and `java.nio.charset.StandardCharsets` are not imported yet, I have to add them, or the file will not compile. I also have to check that no other class named `UUID` is imported or declared in this file's package. If there were one, the short name would quietly bind to the wrong type. That is the one real risk in this kind of change, and it is the only reason the full names might have been there.

I am not changing any logic. The `IllegalArgumentException` catches around `fromString` stay. So does the broader `Throwable` catch that runs `onFail` when building the dedupe key, and the `"?v="` versioning on the URL. The key is still built from `tag + ":" + playerModel.getId()` encoded as UTF-8, so existing dedupe keys come out the same. I am also not pulling the repeated parse-and-catch into a helper, even though the code seems to invite it. The warnings logged on a bad UUID differ between callers, and this should stay a pure readability pass that is easy to review.

Tests will not see much here, since the bytecode should be the same. What matters is that the project compiles with the imports resolved. Existing coverage of skin packet handling should still pass unchanged, if there is any. The useful checks are these: a packet with an older or equal version is still skipped; a malformed UUID string is still swallowed without throwing; and the dedupe key for a given tag and player id is the same value as before.